The row mappers for XML feed access hide read failures today. The login-string mapper returns "" when a column read fails. The two mappers that build an APILiveFeedLoginVO log the error and hand back null. The XmlFeedsUser mapper logs and returns a half-filled user. Callers can't tell a broken row from real data, and result lists can end up holding nulls or incomplete objects. A failed column read should make the query fail with an exception. An SQL NULL column should still come back as null. This matches how the other row mappers across the project now behave.

Each mapper in this class wraps its column reads in a try that catches Exception. The first one, which reads FAC_FEDLOGIN, has an empty catch, so a failed read leaves the starting "" and returns it. An SQL NULL, by contrast, comes back as null. The APILiveFeedLoginVO mapper reads everything into locals before building the VO, so on failure it logs "Error obteniendo el valor" and returns null. UsuarioProductoRowMapper does the same. The XmlFeedsUser mapper creates the object first, so a failure after FED_LOGIN returns a user with only some fields set. In every case the error stops at the mapper and the caller gets a value that looks valid.

The fix is to let the failure leave the mapper, and the method signatures decide how. The FAC_FEDLOGIN mapper declares only DataAccessException, so it can't rethrow the original SQLException. I wrap it in a DataRetrievalFailureException with the cause attached, which is the same pattern used in the fee, tariff and CTI mappers. The other three keep their logging and simply rethrow the caught exception. The XmlFeedsUser mapper declares SQLException, and the other two probably do as well; I need to confirm that. With the catch variable effectively final and the try body throwing only SQLException plus unchecked exceptions, precise rethrow compiles. It also keeps the SQLException as it is, so the template's exception translator can probably map it with its SQL state instead of getting a generic wrapper. I'll keep the logger calls so the existing log output stays.

Some cases need care. An SQL NULL still isn't an error: getString just returns null, and that has to keep working. Runtime exceptions thrown inside the try now propagate too, instead of being swallowed. Because the VO mappers only build the object after all reads succeed, no half-built object can escape anyway. For the XmlFeedsUser mapper, the partial object is simply never returned. Callers that check mapper results for null or "" are probably now dead branches or need a look, because the queries will throw instead. The comments and Javadoc describing the null, "" or partial results must be rewritten, or they'll be wrong.

Tests should use a mocked ResultSet. If getString throws SQLException for FAC_FEDLOGIN, the first mapper should throw DataRetrievalFailureException with that cause. For the other three, the same kind of failure should raise an exception rather than return null or a partial XmlFeedsUser. A NULL column should still map to null without throwing, and a normal row should map exactly as before.